The explore pack details screen and its fragments depend on helper names that are unclear and do not belong to the public AndroidX API. A lifecycle class called N_2 with methods j, i and L gets view models, LiveData snapshots come from a method named d, and preferences go through a storage.PreferenceStore helper. This is hard to read and easy to break when libraries change. These screens should use the standard lifecycle and preference APIs directly. The behaviour must stay the same: the same view model scopes, the same data snapshots, and the word list still stored under word_explore_model_list_key.

In this activity, view models come from N_2.j(this).L(SomeViewModel.class), once for PackViewModel and once for WordViewModel. Every list snapshot comes from calling d() on a static LiveData accessor, such as PackViewModel.allPacks(), PackExploreViewModel.allPacks() and categoryPacks(), SharedPacksViewModel.sharedPacks(), BookmarkedOnlineViewModel.bookmarked() and SearchExploreViewModel.searchPacks(). Before the service is started, the word list is turned into JSON with Gson and written through PreferenceStore.getPreferences(this) under word_explore_model_list_key. It is unclear what N_2, L and d are meant to be, apart from how the call sites use them. That is the real problem: a reader has to guess that L fetches a view model and that d reads the current value.

I'll use the documented forms. Each view model becomes new ViewModelProvider(owner).get(Class), and each snapshot becomes LiveData.getValue(). The important point is to keep the owner exactly as it is now. The activity passes this, so its view models stay scoped to the activity. In FragmentPackDetails the owner is requireActivity(), which keeps WordExploreViewModel shared with the activity. FragmentExplorePackDetailsWords calls N_2.i(this) with the fragment, so it gets ViewModelProvider(this) on the fragment. PackExploreAdapter casts its context to FragmentActivity, and that cast stays. Changing any of these scopes quietly would split or merge view model instances, so I won't do it. The explicit casts in front of get become redundant, but they do no harm, and I'll leave them to keep this change mechanical.

The null behaviour has to survive unchanged. getValue() returns null until something has been posted, just as the current snapshots can. In fromSharedLocation, a null shared list still leaves packExploreModels as an empty list. In fromBookedMarkLocation, Objects.requireNonNull still throws when the bookmarks were never loaded. packModelList in initData can still be null. I am not fixing any of these paths here; I only want each call to read the same value it reads today.

For preferences I'll call PreferenceManager.getDefaultSharedPreferences(this) and drop the storage.PreferenceStore import. This only works if the code that later reads word_explore_model_list_key reads from the default shared preferences too. I still need to check whether PreferenceStore pointed at the default file or a named one, and find the reader, probably the service that takes pack_id and sub_key in its bundle. If they differ, the JSON would land where nothing looks for it. I'm using the framework android.preference.PreferenceManager rather than the androidx preference library, because it needs no new dependency, even though it is deprecated.

The same substitution is needed in every file that uses these helpers: FragmentExplorePackDetailsWords, FragmentPackDetails, PackExploreAdapter, and probably other screens too. The observer call in FragmentExplorePackDetailsWords, WordExploreViewModel.Words().e(requireActivity(), ...), becomes observe with the same activity owner. That keeps delivery tied to the activity's lifecycle, as the comment there says. After that, no reference to N_2 or storage.PreferenceStore should remain, and the build should confirm it.

A test should confirm that the activity and FragmentPackDetails get the same WordExploreViewModel instance, and that FragmentExplorePackDetailsWords gets its own instance. It should check that each from*Location callback fills packExploreModels from the matching LiveData's current value. The null cases should stay as they are: shared gives an empty list, and bookmarks throw. Finally, after adding a pack, the default shared preferences should hold word_explore_model_list_key with the Gson JSON of the word list, and the bundle should carry the packModel id as pack_id.